When a server reply carries `code` 2 (an expired session), the app clears the token and opens the login screen. But the request that got that reply never receives a usable response. The interceptor's documentation says it returns null in that case.

Non-JSON replies are also at risk. An example is an HTML "502 Bad Gateway" page from a proxy: its body is read while the interceptor checks for a code, so the caller may get a consumed body.

Every caller should still get the full, readable body of whatever the server sent, including after a logout.

Today `AuthInterceptor.handleResponse` reads the body with `responseBody.string()`, which consumes it. It then parses the JSON. On `code` 2 it calls `Looper.prepare()`, dismisses the loading dialog, shows a toast, clears the token and starts `LoginActivity`. The method comment says it returns null there.

A null from an interceptor probably makes OkHttp's `execute()` throw, so the caller sees an exception instead of the expired message. `Looper.prepare()` on an OkHttp worker thread is also fragile. If that thread already has a looper, a second call throws, which would break the second expired reply on the same thread.

For a body that is not JSON, `new JSONObject(json)` throws after the body has been consumed. Whatever the catch passes on may have nothing left to read.

I'll rebuild the body from the string I already read, using `ResponseBody.create(mediaType, json)`, immediately after reading it. I do this before parsing, so an exception from the parse still leaves a fresh body in place. The logout side effects stay, but the response continues on to the caller. I'll drop `Looper.prepare()` and update the comment to match.

The other way would be to peek at the body without consuming it. Rebuilding from the string is simpler, and the string is already in hand. I still need to check that the rebuilt body is the one attached to the returned response on every path, including the catch.

The test should pin down both cases, using the shared `reply` helper in `AppTestCase` instead of building responses by hand:
- **Expired session:** the call runs on its own thread. The test waits for `LoginActivity` to start and then checks that the token is empty. It then joins the thread and checks that the caller read back exactly `{"code":2,"msg":"expired"}`.
- **HTML page:** an HTML 502 page sent to `webInfoUrl` must come back unchanged.

A small helper that puts the app's interceptor in front of a canned answer keeps both cases short.